Error dialogs in DialogHelper misbehave. A canceled-login error, or any of the login and search validation errors, shows its own dialog, then falls through the switch and also shows the next case's dialog, so the user sees a stack of wrong messages. Separately, showDialog with an AppError and a click listener shows nothing at all. Each error should produce exactly one correct dialog.

Right now the switch in DialogHelper calls showDialog for the canceled-operation, INGRESE_USERNAME_PASSWORD, ENTER_SEARCH_TEXT, SEARCH_NO_MATCHES and WORDS_VERY_COMMON cases, but none of them ends with a return or break. Each case therefore falls into the next one and ends in default, which treats the value as a message string resource id. I'll end each of these cases with return null. That matches the method's return type, and it keeps the default path as the only one that builds something to return. A plain break would also stop the fall-through, but it could run into whatever code follows the switch, so return null is the clearer exit.

The showDialog(Activity, AppError, OnClickListener) overload checks activity.isFinishing() and then has an empty body. I'll have it call createAlertDialog with the dialog_error_title string, error.getUserMessage() and the listener. That way callers that pass a listener actually get a dialog and a callback. A test should check that each enum case shows exactly one dialog with the right title and message, and that the AppError overload shows the user message and wires up the listener.